When the robot button on the local board is switched on and then straight off, the pet robot still aims and shoots in the next round, after the board reloads its model. Switching it off should keep the robot idle in every round, not just the first.

When the scene wires up its animator, it hands the player an anonymous PathProvider. That callback only returns a path while `toggled` is true. But when reloadModel runs for a new round, it calls `animator.setCallback(this)`. That swaps in the scene itself as the provider and drops the toggle check. So from the second round on, the robot gets paths regardless of the button. A cleaner option would be to make the scene's own provider methods check `toggled`. But that would change how the scene answers every other caller of those methods, so I'd rather not. Instead I keep a reference to the toggle-checking callback in a field, assigned at the point where it is created. Then reloadModel passes that same object back to the animator.

One edge case: reloadModel only touches the callback when `animator != null`. The field is set in the same step as the animator, so it should never be null there. A test should run two rounds with the robot button switched on and off at once. It should check that the robot neither aims nor shoots in either round, so the second round after the reload is covered.